The SHA-1 block routine and the byte-appending routine in Sha1Digest are hard to read. Their local variables have names like `ttt`, `tt`, `temp_`, `ll` and `offset_`, which say nothing about what they hold. Anyone reviewing or maintaining the hashing code has to trace every use to work out whether a value is a round counter, a byte position or a word index. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same digests for every input, and no change to the public methods or the layout of the state array.

`processBlock` first expands the 16 input words in `state` into 80 schedule words, each a rotate-left-by-one of an XOR of four earlier words. It then runs four 20-round stages over working variables `ws0`..`ws4`, which are loaded from `state[82]`..`state[86]`, and adds them back into those slots at the end. The scratch value for the expansion and the round counter for the stages share one variable, `ttt`. The expansion loop counter is `tt`, and the per-round sum is `temp_`. None of these names tells a reader anything, and `ttt` holding two roles in one method makes it harder to see that the counter really starts at zero before the first stage.

`appendBytes` keeps the running byte count mod 64 in `scratch[81]`. It derives a word index (`offset_`) and a byte position within that word (`ll`). It finishes any partial word big-endian, then packs whole 32-bit words and calls `processBlock` whenever the index reaches 16. Finally it writes a zero-padded tail word. `ll` is reused three times: first as the byte position within the current word, then as the number of whole words left, then as the number of trailing bytes.

I am limiting this to a rename and leaving the structure alone. It is tempting to split the reused variable in `appendBytes` into three separately named locals, or to give `processBlock` a dedicated loop variable for the expansion. Either would make the intent clearer. But any structural change to a hash routine needs more care than this cleanup deserves. So I keep one variable per existing slot and pick names that suit it. In `processBlock` that means `t` for the shared scratch/counter, `i` for the expansion loop and `temp` for the round sum. In `appendBytes` it means `wordIndex` for the old `offset_` and `count` for the old `ll`. `count` reads reasonably in all three of its roles, since each is a count of bytes or words, even though the meaning shifts between them.

I have to check that the new names cause no collisions. In `processBlock` there is no existing `t`, `i` or `temp`. In `appendBytes`, `x` is used both as the word-loop counter and as the assembled tail word. Those live in separate block scopes, so I leave them as they are, and neither clashes with `count` or `wordIndex`. Every read and write of each old name has to move together: the comparisons against 20, 40, 60 and 80, the `wordIndex == 16` and `wordIndex >= 16` checks, and the `3 - count << 3` shift. A missed occurrence would either fail to compile or, worse, quietly refer to something else. The line that recomputes the tail length has stray indentation. I keep the edit to the identifier only, so its logic is untouched.

Nothing outside these two methods should need to change. The method signatures, the meaning of `len` as an inclusive end position, and the state layout at indices 81 through 86 all stay the same. Callers probably depend only on those, but I would still glance at any other code in the class that touches `scratch[81]`, to be sure none of it follows the old names in comments.

A test should pin the output to known SHA-1 digests, covering the empty input and inputs that cross the 64-byte block boundary. It should also feed the same data through `appendBytes` in pieces of unaligned sizes, starting mid-word, and check that the result matches a single call. That exercises the partial-word path, the whole-word path and the tail path.